The main graph navigation tests cover many direction-based routes, but two user-facing flows have no coverage. The first is opening a quiz or an article from a deep link while the user is on the home screen. The second is opening an offer group from the goals overview and then moving on into an offer sequence. If either flow breaks, for example through a missing destination or a lost feed id, nothing in the suite notices. I want tests that check each flow reaches the right screen, and that the deep-linked screen receives the id it was opened with.

The navigation test class already has a pattern for this. It builds a nav controller on the home screen with `home()`, calls `navigator.navigate(directions)`, and asserts the destination with `at(navController, screen)`. The existing cases only push generated directions from fragments such as news, contest detail, goals overview and challenge container. The deep-link entry points, `QuizNavigation` and `ArticleNavigation` in `app.main.state`, are never exercised. Neither is the path where `GoalsOverviewFragment.showGoal` hands off to the offers module.

For the deep links, I drive the real `QuizNavigation` and `ArticleNavigation` objects against a `MainActivity` whose `navController` is set to `home()`. This tests the code that actually runs in the app, rather than rebuilding their directions by hand. They appear to be suspend-style state objects, so I call `invokeSuspend(Unit)` directly. I probably need to confirm that this works outside a coroutine in the test environment. The quiz and article cases share one loop over (opener, destination id) pairs, using `R.id.quizFragment` and `R.id.articleFragment`. Reaching the right screen is not enough, because the destination also needs its payload. So I also assert that the back stack entry's `feed_id` argument equals "q1" for the quiz or "a1" for the article. I pass null as the third argument in both, and whether another value there changes the route still needs a look.

For goals, I create a `GoalsOverviewFragment` and give it a `GoalsNavigator` whose controller starts at home and has navigated into `R.id.goals_navigation`. That matches how the goals graph is entered. Calling `showGoal("group-yoga", null)` should land on `R.id.offer_group_fragment`. From there, `OffersGroupFragmentDirections.actionToOfferSequence` with an `OfferBundle` ("o1", "group-yoga", nulls) should land on `R.id.offer_sequence_fragment`. That covers the hand-off between the two modules.

The only changes outside the test bodies are new imports for the state classes, `MainActivity`, `GoalsOverviewFragment`, `OfferBundle` and the offers directions. No production code changes. I should still check that `navController` and `goalsNavigator` can be assigned from tests, and that constructing `MainActivity()` directly works under this test setup.